Several names in the player code mislead readers. The static accessor `PlayView.getParseCallback` actually returns the current `VideoResolu`. Other names are also off: a field that holds a pause offset, a misspelled sequence id, and a `FileHelper` method that sounds like it starts a download. The test helpers also carry redundant view casts. The names should say what they mean so the player and its tests read honestly.

In this test support class, `lastMedia` reaches the player's current resolution through `PlayView.getParseCallback(activity.playerView)` and reads `playUrl.url` from it. That accessor hands back the `VideoResolu` field, not a callback, so the name misleads at every call site. Those include `PlayHandler`'s super-timeout check, `PlayerControls.getResolution`, the parse runnable and the play tests. I'm renaming the accessor in `PlayView` to `getResolu`, matching the field, rather than wrapping it in a new helper, because the rename keeps one accessor and every caller just switches to it. The other helper, `afterPreRoll`, casts the result of `findViewById` to `PlayPreAd`. The generic return type makes that cast redundant, so I'm dropping it, the same way the `ListView` casts go in the user screen tests.

The renames are mechanical and change no behaviour: `lastMedia` still returns the same URL. Probably every caller has to move in step, or the build breaks, so I'll search the project for any leftover `getParseCallback` or `downloadVideo` uses. Existing tests such as the v07 fallback check, which asserts index 1 and the normal URL, should pass with only the accessor call switched and act as the guard.